The human resource report screen no longer builds against the report binders. The quantity, vary and structure binders now expose their year, list and cached-setting values as Kotlin properties, but this fragment still calls them through setter-style functions that are no longer there. Other dashboard screens and the report callbacks are moving to assignment style at the same time. I want this screen updated to match so the project compiles again. The behaviour must stay the same: the saved year restores on start-up, year choices persist, and each report card refreshes with its new data.

Today the fragment drives three binders by calling functions. For the quantity section, the refreshed setting goes through setReportCacheHumanResource and the year through setYearSelected. For vary, the year goes through setYearSelected. For structure, the setting goes through setMReportCacheHumanResource. When the presenter returns data, getHumanResourceQuantitySuccess, getHumanResourceVarySuccess and getHumanResourceStructure pass the lists through setListItem or setMListItem, and then notify adapter positions 0, 1 and 2. The year listeners also call setYearSelected before they update the cache and save it.

These calls break because the binders now declare yearSelected, listItem, mListItem, reportCacheHumanResource and mReportCacheHumanResource as Kotlin var properties. Kotlin code cannot call a property's generated setter by the name setX. So every one of these call sites has to become a plain assignment. The callbacks in other files, HrQuantityCallback, HrStructureCallback and HumanResourceSettingObserver, already write binder.yearSelected = … and similar. PayRollReportFragment does the same for its binders' mListItem and mListener. This fragment is the remaining piece of that move.

I could add back thin setX wrapper functions on the binders to keep the old calls working. That would leave two ways to write the same field and undo the point of the conversion. Assignment matches the rest of the dashboard code, so I'm changing the callers. I'm leaving mHumanResourceVaryBinder?.setCache(it) and the setListener calls alone, because I'm not changing those call sites here. Elsewhere the vary cache is already written as hrVaryBinder.cache, so setCache still needs a check that it resolves as intended. If it turns out to be the property's setter as well, it will need the same treatment.

The rewrite has to keep the meaning exact. A safe-call assignment such as mHumanResourceQuantityBinder?.yearSelected = x skips the right-hand side when the binder is null, just as the safe-call function did. The elvis in the year expressions binds over the whole right side. So the year still falls back to Calendar.getInstance().get(Calendar.YEAR) when there is no hrQuantity or hrVary filter, and it is not assigned null. The lists still default to an empty ArrayList when the presenter returns null. I keep the assignment before notifyItemChanged, so the adapter still redraws after the binder holds the new list.

Each property setter in the binders might do more, or less, than the old function did, for example refreshing a chart or copying the list. I can't confirm that from here. If any old setX had side effects, I have to check that the property setter keeps them; otherwise the cards could stop updating even though the code compiles. The same applies to the payroll binders and to the other callers of these three binders that I haven't touched.

A test should cover a few things. On start-up with a saved setting, the quantity and vary year should match currentYearFilter. With no setting, the year should fall back to the current calendar year. Choosing a year through either listener should update the binder, store the year in cacheHumanResource and save it. Each success callback, including one that receives null, should leave the right binder holding its list, empty in the null case, and refresh the matching adapter position. After reopening the settings and getting back a new setting object, each binder should hold that new object.